In the funds overview, clicking a month row or a day row opens its detail screen with the wrong loaded data: the month screen gets the list and the day screen gets the map. Each detail screen should open with the data that belongs to it, so that drilling from months to a day to its payments shows the right entries.

In the click handler, type 2 (month) rows call launchMonthDetail with presenter.getFundsList(), and type 3 (day) rows call launchDayDetail with presenter.getFundsMap(). Other types and null items do nothing. The arguments are crossed. The month screen should get the months loaded here, which the presenter probably keeps in getFundsMap(). The day screen should get the days, probably held in getFundsList(). I still need to confirm which presenter field holds which before I commit to that. I would rather swap the two arguments than reshape the presenter's data to fit the current calls, because the launch methods' parameter types should already show which container each expects. I'll update the comment to say months and days instead of list and map.

A test should go from the funds home to the current month, check that a payment source like "Front desk cash" appears, and then open today's day. It should then confirm the payer and class show there. The seeded payment needs today's timestamp so the month and day rows exist.